The fragment lifecycle delegate checks main-thread use through a different utility than the activity delegate, which now relies on the sync library's assertion. I want both delegates to enforce the main-thread rule in the same way, so the check behaves consistently.

Today FragmentLifecycleDelegate calls Preconditions.checkMainThread() at the start of runWhenViewCreated and runWhenResumed. Both methods either run the runnable at once or put it in a queue for later. The activity delegate's runWhenResumed is moving to SyncAssert.assertMainThread() and keeps its note that the pending queue is not synchronized. That reasoning probably applies here as well, since these methods also appear to use an unsynchronized LinkedList queue. Keeping two different main-thread checks means two behaviours to reason about, so I am moving the fragment delegate onto the same SyncAssert call.

The change is narrow. I replace the import and make the same one-line swap in both methods. The view-created and resumed logic stays as it is. I should check whether anything else still imports app.util.Preconditions only for its main-thread check, and whether the two checks react the same way when called off the main thread. A test should call runWhenViewCreated and runWhenResumed from a background thread and confirm the assertion fires. It should also confirm that on the main thread the queue-or-run behaviour is unchanged.